Recipients are stored as one string of JSON objects separated by semicolons. When a recipient's name or address contains a semicolon, reading the list back breaks that entry apart or loses it. Lists must round-trip intact whatever characters the fields hold.

Right now the converter turns the stored string into pieces with s.split(";"). It skips empty pieces and passes each remaining one to the Moshi adapter for RecipientDbModel, keeping only the non-null results. A semicolon inside a JSON string value, such as a display name, splits one object into fragments. Those fragments are not valid JSON, so that recipient is lost or the parse fails. The separator is only meaningful outside string literals. So I'll replace the split with a small scanner that tracks whether it is inside a double-quoted string and treats a backslash as an escape only while inside one. That way an escaped quote doesn't flip the state. Changing the separator or the storage format would mean migrating rows already saved, and this fix keeps the existing format readable.

Edge cases: a trailing segment with no ending semicolon still has to be added, and empty segments should still be dropped by the existing filter. A test should round-trip recipients whose names contain semicolons and escaped quotes, and check that several recipients still come back as separate entries. The list-to-string direction probably still joins with ";" and needs a look to confirm it writes plain JSON per item.